The SMS-login test does not check what a user actually experiences. The short-number case is checked before the agreement box is ticked, so it shows nothing about phone validation. The wrong-code case calls the view model directly instead of typing into the code field. The test should drive the real screen: a too-short number is refused even after consent, and a wrong code typed into the field gets the "验证码不正确" toast.

Right now smsLoginChecksThePhoneSendsTheCodeAndSignsIn types "1391234" and taps the button before imgCheck is ticked. It then asserts that no SMS code was stored for NEW_PHONE. A tap before consent probably sends nothing whatever the number is, so this proves nothing about length. I'll move the short-number case to after imgCheck.performClick(). There, typing "1391234" and tapping must still send nothing. Per the comment I'm adding, the button stays dimmed. I assert this by checking that the toast is still the earlier "请先阅读并同意协议", meaning no new toast appeared. I probably also want no InputMsgCodeActivity to start before the real number is typed back in. The later started(InputMsgCodeActivity.class) check partly covers that.

On the code screen, the test now writes the wrong code into c.binding.msgCode instead of calling getVm().loginWithCode. That assumes filling the field triggers login, which the following setText(sms) already relies on. The test still has to wait for "验证码不正确" before entering the right code.